The background-jobs tests are hard to read and somewhat brittle. Each one signs up a second phone and builds the openid/token query string by hand, URL-encoding the token inline. The same lines are repeated across tests, so a change to the signup call or the auth format has to be fixed in several places. The test harness also runs the main looper ahead of real time in some loops, and the app's own timing checks can then see time that has not really passed. I want both tests to read clearly and to stop depending on that timing drift.

Both tests in this file sign up a second device the same way. They post "signup" with a mobile_device and logintype=1, then read openId, and sometimes token, from the data object. For authenticated calls they build "openid=…&token=…" and URL-encode the token with java.net.URLEncoder. The carol test also calls other.get("openId").getAsString() three times, which is noisy. I plan to use AppStart helpers: otherPhone for signing up a named phone and returning its data object, and auth for producing the encoded query fragment. I still need to check that both exist there with these shapes. The carol test will pull the openId into a local carolId once and reuse it in the waitUntil lambda and the assertion. That works because the local is effectively final.

The bigger issue sits in the harness. waitUntil, and the polling loop that watches for started activities, each advance the main looper by a fixed 50 ms per step. Where a loop does not sleep a matching amount, the looper's clock gets ahead of wall-clock time. The app's timing checks read real time, so delayed steps can fire before they would on a device. I plan to route both loops through one step function that advances by the real time elapsed since the last step, capped at 50 ms. I prefer this to adding sleeps wherever the step is used, because it keeps the clock from gaining on real time no matter what the caller does between steps. Two edge cases matter. On the very first call lastStep is 0, so the elapsed time is huge and the min gives 50 ms. If the wall clock moves backwards, the max clamps the advance to 0 instead of passing a negative duration.

For tests, the two existing ones should keep passing unchanged in meaning. The follow that was queued while the server was down should still reach the server and appear in getfollowings. Carol's post should still be polled, saved under her id, and show the network dot.